The data-binding classes for the three-phase switch screens compare `setVariable` IDs against bare integers such as 6, 4 and 9. If the variable IDs are ever renumbered, bindings silently ignore their variables or bind the wrong one. They should key off the project's named binding IDs so dispatch stays correct.

Right now `ThreePhaseSwitchChildDeviceDataListItemBinding.setVariable` only assigns its adapter when `variableId` equals 6. The other three-phase switch bindings do the same with their own literals: 4 for the switch activity, 5 for the child device activity, 9 for the leakage info activity, and 7 for the function activity. Some also pass raw numbers to `notifyPropertyChanged`. These numbers are positions in the `BR` table, and that table is regenerated whenever a variable is added, so the literals can drift from the real IDs without any error. When that happens, `setVariable` probably falls through to the else branch and reports the variable as not set, or casts the wrong object.

I'll import `com.belderix.anxin.BR` and compare against `BR.threePhaseSwitchChildDeviceDataListAdapter`. That is better than re-syncing the numbers by hand, because it tracks the table automatically. The sibling bindings need the same treatment, including the four-way chain in the child device item binding and each `notifyPropertyChanged` call. One stale comment still says "id 7" and should be checked. A test should set each variable through `setVariable` with its `BR` constant and assert that it returns true and that the getter reflects the value.